The usage row's progress fraction is clamped with a call to `L1.j_2.s`, and the comment above it names that same helper. The name says nothing about what it does, so readers have to trace it to learn that it bounds the value to 0–1. Helpers with unclear names like this also show up elsewhere in the project. The call should use the standard library's range clamp, with the comment matching, and the displayed behaviour should not change.

The row builds its progress value only when a limit `total` exists. It divides the used milliseconds by `60000.0F` times the limit in minutes and clamps the result between 0.0 and 1.0, so overuse shows as a full bar rather than overflowing. The comment works through the example of 1,800,000 ms against 60 minutes giving 0.5. The clamp is a call to `L1.j_2.s`, whose name is unclear. From the argument shape (value, lower bound, upper bound) and the comment, it is probably a float `coerceIn`. I will call `kotlin.ranges.RangesKt.coerceIn` directly with the same arguments and update the comment. The blocked-label and formatted-duration branches stay untouched. A null `total` still passes null.

The sort comparator has the same kind of call, `R0.a_2.y`, which becomes `ComparisonsKt.compareValues`. Other uses of these helpers probably need the same treatment, and I still need to check that nothing else relies on them. A test should check that 0.5 comes out unchanged, that values over the limit clamp to 1.0, and that a zero limit, which gives infinity or NaN, behaves exactly as it does now.